When a sync pushes pending rides, extra earnings, driver expenses or shift reports, everything that was sent gets marked as synced once the server confirms. If the driver edits one of those records while the request is still in flight, that edit is marked synced too, even though the server never received it, and the change can be lost. Only records that are still exactly as they were sent should stop being pending. A later edit must stay queued for the next sync. Separately, a sync that pushes successfully but fails on the pull should still report how many records it pushed.

Today each of the four mark-synced methods (markRidesSynced, markExtrasSynced, markExpensesSynced, markShiftReportsSynced) takes a list of ids. Inside one transaction it sets pending_sync to 0 with a plain "id = ?" filter. The sync manager calls them after the push response comes back ok, passing the ids of the pending rows it read before the request. The id alone does not tell me whether the row is still the version that was sent. An edit that lands between the read and the confirmation keeps the same id, so its pending flag is cleared even though the server has the older copy.

Each table already carries updated_at_ms, and the pending records the manager holds carry that value as updatedAtMs next to item.id. So the fix is to pass the sent records themselves rather than their ids, and to filter each update on "id = ? AND updated_at_ms = ?". A row whose timestamp moved since the read matches nothing and stays pending. A row that has vanished also matches nothing. The doc comments should say this. All other columns, including updated_at_ms and deleted, stay untouched as before. The empty-list early return that skips opening the database stays.

Another option is a per-row version counter, or comparing every column. Both would need new schema or a lot more code, and the timestamp is already maintained on write. One weakness is that an edit stamped with the very same millisecond as the sent version would still be cleared. I judge that rare enough to accept. It depends on every write path actually bumping updated_at_ms, including soft deletes through the deleted flag, and that still needs a look. I also bind the timestamp as a string, as the id already is. Against a column with integer affinity, SQLite should convert it for the comparison, but that is exactly the kind of thing a test should confirm instead of assume.

The callers have to change. In CloudSyncManager I will pass pendingRides, pendingExtras, pendingExpenses and pendingReports directly instead of mapping them to ids, and update the comment to say that rows created or changed during the request stay pending. While I am there, pushedCount is declared inside the runCatching, so the failure branch returns 0 pushed even when the push was confirmed and the rows were marked synced before the pull failed. Moving the variable out and using it in the failure SyncRunResult makes the summary truthful. The doc comment should also say it is only unconfirmed rows that stay pending. Any other callers of these methods probably exist only in tests, but I should search for them.

Each of the four tables needs the same pattern, and the tests should pin it down on each one. First, read the pending records, then update one row so its updated_at_ms changes, then mark the originally read list synced. The untouched rows must end with pending_sync 0, and the edited row must still be pending. Second, marking a record whose row no longer exists must not throw and must not affect others. Third, an empty list must return without touching the database.

For the manager, a test where the push succeeds and the pull throws should show the pushed count in the failure result rather than 0, while the status still reports the error.